PinnacleBannerFragment still imports AppCompatTextView from the old android.support.v7 package, so it won't build now that the app is moving to AndroidX. It should use the AndroidX class, and the title lookup in onCreateView should compile cleanly against the generic findViewById.

PinnacleBannerFragment imports android.support.v7.widget.AppCompatTextView. The rest of the app is moving to androidx.appcompat. Other classes already import androidx.appcompat.widget.AppCompatTextView, and LoadingFragment now extends androidx.fragment.app.DialogFragment. Once the support library is off the classpath, this import won't resolve. So I switch it to the androidx.appcompat.widget package. The class keeps the same name and behaviour, so mTitleTextView and the rest of the fragment stay as they are.

In onCreateView, mTitleTextView is assigned from view.findViewById(R.id.moduleTitle) cast to AppCompatTextView. With the generic findViewById in newer APIs, Kotlin can't infer the type parameter from a bare cast. I give it an explicit View type argument and keep the cast rather than use findViewById<AppCompatTextView>. That matches the same fix in PinnacleOddsFragment, and the cast still fails loudly if the layout holds another view type. The test is simply that the module compiles and the banner title still binds.